The header "more" menu and the settings dropdown misbehave. When an ActionPopup is shown, dismissed and shown again, every item row appears twice, because the rows from the earlier show are still there. A background set on the popup is ignored, and the menu always gets a plain default drawable. A SettingPopupWindow built with an explicit width and height does not take that size when it drops down. The menu should list each item exactly once however often it is reopened. It should use the background it was given. The settings popup should open at the size it was created with.

In BasePopup's show path, the code calls beforeShow and then always sets a freshly built, empty ColorDrawable as the window background before forcing WRAP_CONTENT width and height. Any background stored on the popup is never used. ActionPopup's buildItems walks the items list and adds a row per title into tracksLayout. It never clears tracksLayout first, so a second showPopup on the same instance appends a second set of rows. SettingPopupWindow receives width and height in its constructor and inflates and sets its content view. It probably never passes those values to the PopupWindow, which then opens at whatever default size it has.

The fixes are small and local. In buildItems I clear tracksLayout at the start, so rebuilding always starts from an empty container. That is cleaner than tracking a "built" flag, because the items can change between shows. In BasePopup I use the stored background when it is non-null and keep the empty ColorDrawable as the fallback. Popups that never set one then behave as they do today. In SettingPopupWindow I call setWidth and setHeight with the constructor arguments right after setContentView. The forced WRAP_CONTENT in BasePopup does not reach SettingPopupWindow, since that class extends PopupWindow directly. It is still worth checking whether any caller relies on the current sizing.

The test goes in HomeTest and uses the home screen's header_more_btn as the anchor. It builds an ActionPopup with one item titled "Profile", sets a white ColorDrawable, and shows, dismisses and shows the popup again. It takes the latest popup window from the application shadow and asserts that R.id.tracks has exactly one child and that the window background is that same drawable instance. It then creates a SettingPopupWindow at 300 by 200, shows it as a dropdown from the anchor, and checks that the root view's layout params carry width 300 and height 200.